The JSON writer methods on our data classes copy each property into a local `...Value` variable before writing it. This makes `ReaderViewAnnotationOptions.writeTo` and its siblings longer and noisier than they need to be. I want them to read and write the properties directly, with exactly the same JSON output, so the serialization code stays short and easy to review.

In `ReaderViewAnnotationOptions.writeTo`, every nullable property goes through the same steps. It checks `this.containerClassName != null`, copies the property into a local such as `containerClassNameValue`, writes the field name, then writes the local. The three style maps (`containerStyle`, `positionStyle`, `rangeStyle`) work the same way, with `forEach` called on the copy. These properties are declared on a data class and read through `this`. They are probably `val`s with no custom getters, so Kotlin smart-casts `this.containerClassName` to non-null after the check. If so, the copies add nothing. I'll use `this.x` directly in `writeString` and `forEach` and keep the null guards and the field order as they are.

The same pattern appears in `SyncMediaObjectRef`, `TransformAnimationOptions`, `FetchNavigationItemReferencesOptions`, `SyncMediaObjectData` and `TransformData`, so I'll clean those up at the same time. The edge case is smart-casting. If any of these properties turns out to be a `var`, open, or declared in another module, the compiler will reject the direct use and I'll need to keep a local there. The build will tell me. `SyncMediaObjectData`'s `writeNullField` branch and the explicit braces around `resourceMetadata.writeTo` stay unchanged. A test should serialize instances with every property present and with the nullable ones set to null. It should check that the output, including the order of style-map entries, is byte-for-byte identical to what the current code produces.